The box-layout measure-policy helper is called through an opaque class name, `bxr`, at every call site across the UI code: this thread-action composable, the widget, custom-sections, action-chip and AI-overview code, and probably others. That makes layout code hard to read and search. Every one of these calls should refer to the helper by a readable name, `BoxKt`, with no change to layout behavior.

Today each Box-style block gets its measure policy from `bxr.b(alignment, false)` and passes in an alignment such as `egv.a` or `egv.e`. In this file that happens in three places: the weighted button box, the loading-spinner box and the weighted text box. The name `bxr` gives no hint that it builds box measure policies. It also shows up in several other files, so grepping for box layout code turns up nothing useful. The fix is a project-wide rename of the class to `BoxKt`. Every call site then moves to `BoxKt.b` with the same arguments, and nothing else changes.

I am renaming the class rather than adding a wrapper or alias around `bxr`. A wrapper would leave two names for the same thing, and the old one would keep spreading. A rename means the class declaration itself has to move, and every reference has to be updated in the same pass. That covers the files I know about and any others that still need a look, or the build breaks. A compile is the main check. A useful test would render the thread action's spinner and text paths and confirm the layout is unchanged.